The doctor-details list screen and several related activities pass bare integers around as codes. The same numbers mean different things in different places: 101 is both "PDF for the doctor" and "payment conflict", and 102 is "PDF for technicians", "credit conflict" and "price edit". A reader cannot tell which meaning applies without tracing the receiving method, and a wrong literal would compile without complaint. I want each of these call sites to name the meaning it intends, with behaviour left exactly as it is today, so the codes become readable and harder to mix up.

Right now the doctor-details list activity relies on literals in three places. In onActivityResult it ignores a null result and otherwise calls showDialogGoToPDFFolder with data.getIntExtra("pdf_generated_mode", 101). The isCheckableMode getter checks detailsListRVAdapter?.modeList == -1. The action menu handler calls showMsgHaveActionConflict with 101, 103 or 102 when the payment, delete or credit checks fail. The comments even spell out what the numbers mean, which shows the literals alone don't carry the meaning. The codes also overlap: 101 and 102 are PDF modes in one method and conflict kinds in another, and elsewhere 102 is also the "working_action" sent to TypeProsthesisEditActivity. That overlap is the real hazard. A value meant for one domain looks fine in another.

I want to tie each literal to the class that owns its meaning. PDF modes belong with PrintOrdersTask, as FOR_DOCTOR and FOR_TECHNICIAN. Conflict kinds belong with ActionsActivity, as ACTION_PAYMENT, ACTION_DEBT and ACTION_DELETE. The checkable state belongs with the adapter, as OrdersByDoctorsListRVAdapter.CHECKABLE_MODE. The price-edit action belongs with TypeProsthesisEditActivity, as PRICE_EDIT. I could put one shared constants object in this activity, but that would gather unrelated domains into one place and keep the collisions. Placing each constant with its owner means the receiver and the sender read from the same definition. From Kotlin I qualify ActionsActivity.ACTION_PAYMENT and the others. Those names must be reachable as static or companion members, so I need to confirm how they are declared. The Java subclasses of ActionsActivity can use them unqualified.

This must stay a pure rename. Every constant has to equal the literal it replaces: 101 and 102 for the PDF modes, 101, 102 and 103 for the conflicts, -1 for checkable mode, and 102 for price edit. Otherwise the default PDF mode, the conflict messages or the checkable toggle would quietly change. The fallback for a missing extra must still mean "for doctor". The null-data early return stays as it is. The same replacements go into DetailTabsParentActivity, ParentDetailDetailActivity (whose non-admin path prints for technicians) and DetailAddActivity. I also need to check that whatever produces "pdf_generated_mode" and whatever sets modeList use the same constants. Any call site still holding a raw literal would hide a future drift. The comment above isCheckableMode still says -1, so that has to be reconciled with the constant or checked again.

A test should pin the constant values to the old literals, so that reordering or renumbering breaks loudly. It should also check that a result with no "pdf_generated_mode" extra shows the folder dialog in doctor mode. Finally it should check that each failed check (payment, credit, delete) passes its own distinct conflict code to showMsgHaveActionConflict.